When the device screen is closed, for example by rotation, while its bind or sync progress dialog is still up, the dialog is left behind. It stays on a dead window, and its bind timeout can still fire after the screen is gone. The dialog and its pending timeout should end together with the screen, so nothing lingers or acts on a destroyed activity.

The activity's teardown already clears the manual-control flag set in connectDir, removes pending TIMER_TICK messages from checkHandler, and unregisters deviceStateRecevier. It does nothing about pdialog, the progress dialog shown while binding or syncing, and nothing about the BIND_TIMEOUT_VALUE message on mHandler. So if the screen is destroyed mid-operation, the dialog stays attached to a finished window and can leak. The timeout probably still runs later against a dead activity, which likely means touching pdialog or views that no longer exist. I'll do the cleanup in the same teardown method, next to the existing checkHandler cleanup. That keeps all lifecycle cleanup in one place and avoids scattering guards through the handler callbacks. I remove BIND_TIMEOUT_VALUE first, then dismiss pdialog only if it is non-null and showing, because the screen can close before any dialog was ever created or after it was already dismissed.

For the test, I'll extend the existing bond-and-sync scenario in MyDeviceActivityTest. I keep the ActivityController instead of taking only the activity, so I can drive the lifecycle. After the bind assertions, a click on right_btn opens the sync dialog, which I grab through ShadowDialog.getLatestDialog(). Then I pause, stop and destroy the controller and assert that the dialog is no longer showing. That pins down the visible outcome. The cancelled timeout is harder to observe directly, so I leave it covered by the code rather than by the test.